The error snackbars in AXMControl and FormActivity force full width by setting the bar's layout width to a bare -1. A couple of these spots carry a comment explaining that -1 means MATCH_PARENT, but most carry nothing. Anyone reading the code has to know or look up the magic number. The behaviour is fine: red error bars spanning the full width. I want the intent to be readable straight from the code without an explanatory comment, with the same result as today in every place. The comments that only exist to decode the -1 should then just describe what the bar does.

Right now every error path in AXMControl builds a Snackbar against a parent view such as rLayout_parentLogin, coordinatorLayout_dashboard or pView. It then sets snackbar.getView().getLayoutParams().width to -1, paints the background holo_red_light through ContextCompat.getColor, and calls show(). FormActivity repeats the same pattern against root. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the bar already stretches across the parent. Nothing is broken at runtime. The problem is that a literal integer stands where a named framework constant exists. That is why the first occurrence in each file needed a comment explaining it, and the others need you to remember that first comment.

The straightforward fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. AXMControl imports android.view.View but has no import for android.view.ViewGroup, so I need to add one next to it. FormActivity also needs ViewGroup available, and I should check its imports rather than assume. Because the constant's value is -1, the compiled result is identical and behaviour does not change.

I considered two alternatives. One is a small helper that takes a Snackbar and applies the width and red background, since the three-line block appears many times. The other is a single shared error-snackbar factory. Either would remove more duplication. They would also change the structure of every call site, including the ones with different durations and parent views. That is beyond the request to make the existing statements readable, and it carries more risk for a change meant to be behaviour-neutral. I keep the statements in place and only swap the literal.

There are other magic numbers in the same calls. Some durations are 5000 milliseconds, and some pass 0, which the code comments say equals Snackbar.LENGTH_LONG. It is tempting to clean those up too, but the 5000 values are deliberate custom durations, not constants in disguise. The first 0 case already has an explanatory comment, so I leave durations alone. The comment at the first AXMControl occurrence currently explains both the -1 and the 5000. I rewrite it to say the bar spans the full width and keep the note that 5000 is the display time in milliseconds. In FormActivity the comment becomes a plain statement that the error snackbar spans the full width of the screen.

One edge case is worth a thought. The layout params object is whatever type the Snackbar's parent supplies, for example CoordinatorLayout or FrameLayout params. The width field comes from ViewGroup.LayoutParams in all of them, so the qualified constant is valid whichever subclass is returned. I should also make sure I catch every occurrence in both files, including the ones inside Retrofit onResponse/onFailure callbacks and nested catch blocks. A leftover -1 would leave the style inconsistent. A search for "width = -1" across the project after editing will confirm nothing is missed. Other activities might use the same idiom and probably deserve a look too.

Testing is mostly a compile check, since the value is unchanged. If there were a UI test that triggers an error snackbar, it should assert that the snackbar view's layout width equals MATCH_PARENT and that the background is the red colour. That pins the behaviour so a later refactor, such as introducing a helper, cannot quietly drop the full-width setting.